Plugin tests each load their plugin on its own by constructing it directly, so they don't exercise plugins the way the running program loads them. Tests should load the same full set of compiled plugins the program uses, so interactions and registration problems show up in tests.

Right now CRVImportTest builds a static PluginHost and loads only a freshly constructed CRVPlugin into it. Other plugin tests do the same with their own plugin, or with VectorToolsPlugins.all(). A plugin that works alone can still fail once the whole set is registered, for example through an id or extension clash or an ordering dependency, and these tests would miss it. The program builds its model from a shared list of compiled plugins, and the new AppModelProjectTest passes CompiledPlugins.all() into AppModel. So I point each test's host at CompiledPlugins.all() as well, importing it from the desktop package.

Lookups the tests already make, such as importers by extension, now run against the full set. That means the CRV importer still has to be the one reached under its extension once everything is loaded. The tests should go on asserting the same import results, and now under realistic loading. The test module probably has to depend on the desktop module, which needs checking.